Comparing two schema-archive change job items with equals throws a NullPointerException in two cases. One is when this item has no schema archive version. The other is when the other item's version has no version number. Equality checks should simply report the items as unequal or equal instead of crashing, so collections and comparisons stay reliable.

Right now, once super.equals passes and the other object is a ChangeJobSchemaArchiveItemImpl, equals only guards aux.schemaArchiveVersion against null. It then calls aux.schemaArchiveVersion.getVersionNumber().equals(...) on this.schemaArchiveVersion.getVersionNumber(). If this.schemaArchiveVersion is null, dereferencing it throws. If aux's version number is null, calling equals on it throws. Anything that relies on equals, such as list lookups or removals, can crash on partially filled items.

I'll add a null check for this.schemaArchiveVersion alongside the one for aux. I'll also swap the direct equals call for ObjectUtils.equals from commons-lang, which handles nulls on both sides. With it, two null version numbers count as equal. A null on one side only counts as unequal. Calling this.schemaArchiveVersion.getVersionNumber() on its own in a ternary would also work, but ObjectUtils is shorter. I should check that commons-lang is already a dependency of this bundle.

One edge case stays: when either version object is null, the condition fails and the items are unequal, even if both versions are null. hashCode probably needs a look for consistency. Tests should cover a null version on either side, null version numbers on both sides, and version numbers that match and that differ.